In the scan activity's `getParams`, the loop that splits scanned QR content into parameters uses opaque names such as `temp` and `tArray`. It is hard to tell which element holds the key and which holds the value when reading the `nid`/`gid` checks. The names should say what they hold, and behaviour must stay exactly the same.

`getParams` splits the content on "&", then splits each piece on "=". For each piece with more than one element, it checks whether element 0 is "nid" or "gid" and element 1 is all digits. If so, it sets `isDevice` (true for nid, false for gid) and parses `authId` with `Long.valueOf`. Every such piece is then added as a `NameValueParams`. The loop variables are called `temp` and `tArray`, so every index access reads as a magic position. Calling them `pair` and `keyValue` makes element 0 read as the key and element 1 as the value. This fits the renames in other classes, which swap placeholder names for descriptive ones.

This is a pure rename with no restructuring, so every condition stays the same. Pieces without "=" are still skipped. Extra "=" segments beyond the second element are still ignored. A later nid or gid still overwrites an earlier one. A test should parse a string such as `nid=123&x=y` and confirm that `isDevice`, `authId` and the returned list are unchanged.